The style-loaded listener for the route screen is hard to read and maintain. It reaches the map's location component, UI settings, style state and location engine request through short, opaque member names like `j`, `f`, `b`, `i`, `l`, `a_2` and `c`. Nobody can tell at a glance what it enables, which camera mode it sets, or how the request is configured. I want it to read in the map library's own vocabulary, consistent with the other style-loaded listeners, with exactly the same runtime behaviour. That way future fixes to location handling are not guesswork.

Today `onStyleLoaded` does the following:
- It takes the location component from `activity.mapboxMap.j` and throws a NullPointerException with a long explanatory message when the style is null.
- When `style.f` is set, it activates the component with `b(...)`.
- If fine or coarse location permission is held, it calls `j()`, `i(24, null)` and `l(4)` on the component.
- It calls `f(true)` and `g(8388627)` on `mapboxMap.b`, and `h(30, 0, 0, 0)` on `map.b`.
- When `GpsChecker.isGpsEnabled` passes, it builds a location engine through `LocationEngineProvider.l` and sets up an `a_2` builder with 1000L, `b = 0` and `c = 5000L`. It then requests updates on the main looper.

The logic is fine. The problem is that none of these names say what they do.

I'm renaming the members to their meaning and leaving every value and the call order alone:
- `j` becomes `locationComponent`, `f` becomes `fullyLoaded`, and `b` becomes `activateLocationComponent`.
- `j()`, `i(...)` and `l(...)` become `setLocationComponentEnabled(true)`, `setCameraMode` and `setRenderMode`.
- `mapboxMap.b` becomes `uiSettings`, with `setCompassEnabled`, `setCompassGravity` and `setCompassMargins`.
- The engine side becomes `getBestLocationEngine`, `LocationEngineRequest.Builder`, `priority` and `maxWaitTime`.

The sibling listeners for the voice route, the select-on-map screen and the plain style listener get the same treatment. That keeps the shared pattern recognisable across screens. I'm renaming the existing members rather than wrapping them in helpers, because a wrapper would leave the opaque names underneath and add a layer nobody asked for. What still needs a look is that every declaration and call site of these members across the project uses the new names; otherwise the build breaks.

Some things deliberately stay as they are:
- The compass margins are applied through `map.uiSettings`, while the other UI calls use `activity.mapboxMap.uiSettings`. I keep that split as it is, though it's worth a check that `map` is the intended object.
- The branch for a style that isn't fully loaded isn't something I'm changing here.

A test should pin down four things:
- Activation happens even without permission.
- With permission and GPS on, the request carries interval 1000, priority 0 and max wait 5000, and is registered with `activity.locationCallback`.
- Camera mode 24, render mode 4 and gravity 8388627 are applied.
- A null style still throws the same NullPointerException message.